When the app starts, no subject has been picked yet. In that state, any reload that is not a pull-to-refresh or a subject pick adds to the classroom lists instead of replacing them. This covers the course tab reloading when it comes back to the foreground and the records tab retrying after a failed load. The result is duplicate lessons and months repeated in the month gallery. Also, when the records' lessons fail to load, tapping the empty-state row can open a lesson detail. Every reload should show each lesson and each month once, and the empty-state row should open nothing.

In `NewClassRecordFragment`, the success handlers for the top courses (the month gallery) and for the lesson plans only clear `topCourses` and `lessonPlans` in two cases. One is when `allSubjectsSelected` is true. The other is when the `refreshing` field is true, and only `onRefresh` sets that field. The first load and the retry from the empty container do neither, so their results are appended to whatever the lists already hold. At app start, `allSubjectsSelected` is false. So a retry after a partial failure keeps the months that already arrived and adds them again. The course tab probably has the same pattern with its own `allSubjectSelected` flag and its reload on resume, and that still needs a look.

The comments around these loads only say to clear the collection and overwrite it when "全部" was picked ("选择了"全部"：直接清空集合，覆盖"), not that each request returns the full result. Appending is never right, so I'll have both handlers always clear before adding. That is simpler than adding more flags like `refreshing`. It also avoids a problem with the current field: once `onRefresh` sets it, nothing visible ever sets it back. With clearing done unconditionally, `refreshing` has no purpose and can go. The `allSubjectsSelected` comment should then only say that the flag makes the loads filter by the picked subject.

The item click is a separate bug. When the lessons fail, the list shows an empty-state header view. `onItemClick` receives a list position that counts that header, but it passes the position straight to `lessonAdapter`, whose positions do not count it. I'll subtract `lessonListView.getHeaderViewsCount()` first. A position that lands before the adapter's rows must then open nothing; the rest of that method needs checking to make sure it handles this. Otherwise tapping the "暂无上课记录" row maps to adapter item 0 and can open a detail.

The test should start the way the app does, with both subject flags false and the activity built through an `ActivityController` so I can pause and resume it. For the course tab, I add a lesson on the server, set `refreshOnResume`, and cycle pause and resume. Then I check that the new lesson appears, that "动量守恒" appears only once, and that every gallery month is distinct. For the records tab, I make the lesson route fail exactly once with a code-0 reply. I do this by reading the server's route map through `ReflectionHelpers`, swapping in a route that restores the original handler and then throws. The months still load, so the gallery fills and the empty text shows. In that state I check:

- Tapping position 0 starts no activity.
- After adding a lesson for another month and tapping the empty container, the new lesson and its month appear.
- The gallery still holds each month once.

The one-shot failure route is useful elsewhere too: the wrong-book tests need the same "fail the next page, then serve again" behaviour.